The code-entry overlay on the shared viewport has two fields whose names mislead. `needsRefresh` actually records whether the overlay is open and receiving keys. `mode` actually records which chart the panel goes back to (0, 1 or 2, set per screen). Every screen reads and writes these fields. I want them renamed so that their names say what they mean, with behaviour unchanged.

In this list screen, the viewport field `needsRefresh` does three jobs. `paint` checks it to decide whether to draw the overlay on top of the bar. `keyReleased` checks it to hand every key to the overlay's `handleKey` and return early. The pound key sets it to true. So it is really an "overlay is showing" flag, not a repaint hint. `mode` is set to 0 here. Other screens set it to 1 or 2, and one comment says mode 2 means "05 switches back to the intraday chart". That makes it a record of which chart the panel is tied to.

I am renaming them to `visible` and `shownChart`. The alternative would be to keep the names and add comments at each use. That would leave the misleading name at every call site, so I prefer the rename. It is purely mechanical, so every reader and writer has to change together: this canvas, `CommandBar`, `MenuCanvas`, `Sample`, `ProgressScreen`, `FetchTask`, and the viewport class itself, which still needs a look. Comments that quote the old name, like the one in `ProgressScreen`, should follow. No logic, values or conditions change. A test should pin down that pressing pound opens the overlay and that keys go to it while it is visible. It should also check that entering this screen resets `shownChart` to 0 and `stockCode` to empty.